When paging through a club's members in the competition referee screen, later pages skip or repeat members. The offset for the next page tracks the rows shown rather than the members the server returned. Pagination should follow the server's count, so every member loads exactly once.

At present the loader thread calls getClubMembersList(club_id, skip, 50), runs the result through dealClubData, and then advances skip by the size of the list that comes back. That list is what gets displayed. The old comment says it includes a section header on the first page, and dealClubData probably also drops some members. So the displayed count and the number of members the server consumed differ, and the next request starts at the wrong offset. A header inflates skip and members get skipped. Filtered entries leave skip too small and members repeat.

The server's response is a list of groups, each with its own inner "list" of members. I'll add up the sizes of those inner lists and advance skip by that total, independent of what dealClubData keeps. I'm not trying to work backward from temp, because the header and filtering rules in dealClubData aren't something I want this offset to depend on. The empty-list check that clears isMayLoadMore stays as it is. A test should load several pages where some members are filtered out and confirm that no member is missing or duplicated across pages.